The extension video web activity keeps its custom title bar in a private field named `titleBar2`. The class holds only one title bar of its own, so the "2" suffix is misleading and makes the code harder to read. Please give the field a plain, descriptive name. Nothing the user sees should change: the title, the back arrow, the close action and how the bar is mounted on the base title bar must all work as they do now.

Today `onCreate` reads `extras2` after `super.onCreate`. It builds a `TitleBar` into `titleBar2` and sets the title colour, the back image and the title from `extras2.title`. It adds a close `ImageAction` that always calls `finish()`, and a left-click listener that finishes only when `extras2.config.isBackFinish()` is set and otherwise goes through `onBackPressed`. It then passes the bar to `getTitleBar().setCustomView(...)`. The "2" suffix hints at a second bar, but this class has only one. The only other bar is the base title bar, which the class reaches through the `getTitleBar()` method, not through a field. So I am renaming the field to `titleBar`. I am leaving `extras2` alone to keep this change small.

The field is private, so nothing outside this class can refer to it, and every use sits inside `onCreate`. I will update all of them together, or the class will not compile. One thing still needs a look: whether `YTOWebVideoActivity` declares an accessible field called `titleBar`. If it does, the new private field would hide it inside this subclass. That would be legal but confusing, and a different name would be better. The `getTitleBar()` call is a method, so the rename does not affect it. Behaviour should stay the same. If a test exists, it should check that the bar set as the custom view shows the title from the extras, that the close action finishes the activity, and that the back arrow follows `isBackFinish()`.